When an InMobi interstitial fetch fails because of an exception, an error, or a missing activity, the caller is told the ad is unavailable. The adapter still behaves as if it never learned the ad state, though. Every failure path should leave the state recorded as known so later checks see a settled result.

Right now doFetchInterstitial reports onInterstitialUnavailable in five failure branches. Two are the Exception and Error catches inside the posted runnable, one is the "activity not defined" else branch, and two are the outer Exception and Error catches. None of these branches sets m_isStateKnown. The flag probably gets set on the normal ready and unavailable callback paths, so a fetch that fails locally leaves it false even though unavailability has already been signalled. Anything that checks m_isStateKnown, such as deciding whether a result is pending, would then treat the fetch as still unresolved.

The simplest consistent fix is to set m_isStateKnown = true right before each of those onInterstitialUnavailable calls. That matches the existing comment that failures must not leave the caller waiting. I'm not moving the flag into onInterstitialUnavailable, because that method probably lives in the base class and has other callers, and that still needs a look. A test should force each failure branch, including a null activity, and assert that the state is known and that unavailable is reported exactly once.